Some callers, including Java code, cannot use the store-product conversions because they reach them through a named mapper object or a `toSku()` method rather than the top-level Kotlin extensions. Those call sites need to resolve and give exactly the same results as the existing SKU, product and filtering conversions.

Today the file exposes only extensions. `getSku()` returns the part of `id` before the first ':', and the whole id when there is no ':'. `toProduct()` returns null for products it cannot map. `filterBySku` uses mapNotNull, so its `List<Product?>` never holds a null. Callers that name a mapper, or call `toSku()`, have nothing to bind to, and Java code can only reach the extensions through the generated file class.

I will add thin delegates instead of copying any logic, so each conversion keeps a single implementation. `toSku()` forwards to `getSku()`. A `StoreProductMapper` object forwards `toProduct` and `filterBySku`, and marks both `@JvmStatic` so Java can call them without `INSTANCE`. I keep the `Product?` and `List<Product?>` signatures as they are, so the delegates cannot drift from the extensions. Tests should pin three things: `toSku()` equals `getSku()`, including for an id with no ':'; the mapper returns null exactly where `toProduct()` does; and the mapper's filtered list matches the extension's list.